The send-a-parcel flow tests currently stop at the review step with debit payment. Nothing checks that the order can actually be completed from there. Jobs 42 and 45 need coverage. The review must show the total price. After the user accepts the terms and checks out, the order must be placed and paid by debit. The success page must then show the order number and the consignee. The new parcel must also be retrievable afterwards. Without this, regressions in checkout would go unnoticed.

SendParcelTest already drives the flow through the SendJobs helper. toReviewWithDebit() lands on PaymentFragment, and the existing test only asserts that the verified debit IBAN is stored in the view model's process state. Jobs 42 and 45 cover the final part of the flow: the total on the review page, placing the order, and the success page. None of that is exercised yet. I am writing a new test in the same style rather than extending the IBAN test, so a failure points to the checkout step specifically.

The test reads tvTotalValue and expects "4.50 EUR". That value depends on the package size and route chosen earlier in toReviewWithDebit, so the fixture data probably needs checking to confirm it. Next, the test clicks cbTerm and then btnSendPaymentCheckout through app.click, and uses app.await to wait for PaymentSuccessFragment, because the order call is probably asynchronous. The other files changing are probably where checkout is wired to the order and debit payment calls against the fake backend. They also probably supply the order number "1" and the parcel number "01905000000001". Whether those values are deterministic in the test setup still needs a look.

Three things are worth pinning down. The success page shows order number "1". The consignee text starts with "Jonas Weber"; I use startsWith because that view likely also contains the address lines. Finally, the parcel is actually persisted: casting app.context to DPDApplication and asserting that raldeToRepository.getParcelByParcelNo returns non-null. That last check catches a success page that displays correctly while nothing gets saved.